The circle group-chat tests share state across tests. XmppMuc is created once and keeps the application and room table from the first test that touches it, so later tests in the same run use a stale application and stale rooms. Each test should start from a clean XmppMuc, the same way HttpTools is already reset.

In QZMUCDetailTest the @Before method useThisTestsApplication calls HomeworkTeacherTest.freshHttpTools(), which handles HttpTools being a lazily made singleton bound to whatever application it first saw. XmppMuc probably behaves the same way: a static instance field holds it, and with it the room table, for the life of the process. That is fine on a phone, which runs one application until exit. Under Robolectric, each test gets its own application, so a second test sees the first test's application and rooms. Joins and lookups can then quietly hit old data, or depend on the order the tests run in.

The narrowest fix is to null XmppMuc's static instance in the same @Before, using Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to production code. I'm keeping the field name "instance" as a string, which fails only when the tests run, not at compile time, if the field is renamed. A short javadoc on the setup method records why both singletons get reset. Other test classes that use XmppMuc may need the same reset and still need a look.